Our repository classes lean on helpers with unclear names: a holder type imported from a package called `unnamed`, a one-letter `CollectionsKt.f` call, and `Intrinsics.d` for parameter checks. It is hard to tell what these do, and they probably do not resolve against the Kotlin runtime the project builds with. I want the archive, attachment, device and room code to use the standard Kotlin runtime helpers under their real names. Behaviour must not change: the same parameter checks, the same last-event-id update, and the same observer self-removal. The code should build and be readable.

In `FMArchiveRepoImpl`, the archive fetch builds an `Observer` that has to remove itself from `networkResource`. A reference to it is kept in a `ValueHolder`, whose `value` field is filled after the observer is built and before `observeForever`. When the result succeeds, it reads `CorePreferences.INSTANCE.getReceivedPushEventIds()`. If that list is non-null and non-empty, it stores `CollectionsKt.f(...)` of the list as the last event id. It then hands the events to `fmEventHandler.handleEvents(archiveList, true)`, removes the observer and clears the push ids. On `Status.ERROR` it only removes the observer. The constructor checks each argument with `Intrinsics.d`. The odd names are unclear to me, and I want each call to name what it does.

The holder is really Kotlin's `Ref.ObjectRef`: a mutable box whose `element` field a closure can read once it is set. Switching to it keeps the self-removal pattern as it is. I am keeping the box and the raw `(Observer)` casts rather than moving the observer into a named inner class with a `this` reference. That would be a bigger restructure, and the attachment code already passes the box into `GetAttachmentObserver` and `DownloadThumbnailObserver`, so those classes need their field and constructor types changed to match. Going by the comment and how it is used, `CollectionsKt.f` is meant to take the most recent push id, so it becomes `CollectionsKt.last`. `Intrinsics.d` becomes `Intrinsics.checkParameterIsNotNull`, the same null check under its proper name.

For edge cases: `last` throws on an empty list, but the existing null-and-empty guard runs first, and the last event id stays untouched when no push ids were recorded. The ordering also stays the same: set the id, handle the events, detach, then clear the ids. The attachment observers keep their null check on `observer.element` before calling `removeObserver`, which still matters because the box is empty until it is assigned. The same renames apply to `FMAttachmentRepoImpl`, `FMDeviceRepoImpl` and `CreateRoomResource`. Other parts of the project probably use `ValueHolder` or the short helper names too, so I still need a project-wide search for any remaining uses before I remove the import.

Tests should pin down the following. With push ids ending in a known value, a successful archive fetch sets that last element as the last event id. With an empty or null list, the id is left unchanged. The observer is removed from `networkResource` after success and after error, but not for other statuses. The attachment observers detach on SUCCESS and ERROR, and `GetAttachmentObserver` forwards results to the caller's stream. Passing null to any constructor or repo method still throws an exception that names the parameter.